In the upgrade-complete popup's save-report flow, the "file already exists" prompt builds an unused JOptionPane and tests the dialog result against a bare 2. The code should read plainly and say what it means, with the same behaviour, so the cancel path is easier to maintain.

While the chosen report file already exists, the loop calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. If the result equals the literal 2, it cancels the selection on upgradeReportChooser and returns without writing the report. Just before that, it creates a new JOptionPane and throws it away. showConfirmDialog is static, so that instance does nothing. The comment explains that 2 means CANCEL_OPTION, which is a sign the constant belongs in the code itself. I will drop the stray instantiation and compare against JOptionPane.CANCEL_OPTION. The comment stays, but only to say that cancelling returns without writing the report and leaves the popup open. A nearby file has the same kind of leftover, a discarded getInputStream call, so this is a small cleanup pass.

Behaviour does not change because CANCEL_OPTION is 2. Closing the dialog returns CLOSED_OPTION, not CANCEL_OPTION, so closing still does not take the cancel branch, as before. A test should pin this down: with an existing file selected, choosing Cancel returns without writing anything, and choosing OK continues the loop.